When the backend is down for maintenance and answers with HTTP 503 plus a notice, the app gives the user no visible explanation. The server's maintenance message should be shown to the user as a toast, so people know why requests fail and that the outage is temporary.

Right now a 503 from the server probably just becomes an HttpException in the Rx stream, and each caller handles it, or doesn't. The maintenance text the backend sends never reaches the screen. The response passes through the shared network layer, which already has interception logic for token handling, as the expired-token test in NetworkTest shows. So I'll detect the 503 maintenance answer there and raise a toast with the server's notice once. Patching every screen's error handler would be scattered and easy to miss. The error still propagates, so callers keep failing as before.

The test server needs a maintenanceNotice field. When it is set, the server answers 503 with that text, and the test must reset it in a finally block so other tests aren't affected. The test should pin down two things: getUserInfo still throws HttpException with code 503, and ShadowToast eventually shows exactly "系统维护中". I'll use waitFor for the toast, since it is probably posted asynchronously on the main thread. Some unrelated files also carry stale imports that I'll clean up while I'm here.